The zoomable image view scales the content, but the gestures do not yet drive it properly. Pinching should zoom about the point under the fingers, within the state's minimum and maximum scale. Dragging should pan, but never past the edge of the zoomed content. On release the content should glide on with the finger's velocity and slow down. If a pinch leaves the content smaller than its resting size, it should spring back. The result should feel like a normal photo viewer and should not show empty space beyond the image edges.

Right now ZoomState holds a scale Animatable, two offset Animatables, a velocity tracker, a decay spec, the content size, and a fitSize computed from the container and content aspect ratios. Nothing turns a transform gesture step into changes to those values, and nothing runs when the gesture ends. The modifier's graphics layer only applies scaleX and scaleY, so even a changed offset would not show. That layer also needs translationX and translationY from offsetX and offsetY.

I'll add two suspend entry points that the gesture handler calls. The first takes pan, zoom, centroid and a timestamp. It computes the new scale, clamped between 0.9f and maxScale, so a pinch can shrink the content slightly below rest. To keep the point under the fingers fixed, I measure the centroid from the top-left of the currently scaled content. The scaled content is fitSize times scale, centred inside contentSize and shifted by the current offset. I then move the offset by half the growth, minus the growth weighted by where the centroid falls, and add the pan on top. The bounds on each offset are half the overflow of the new size past contentSize, never negative. I set them with updateBounds before snapping, so the Animatable clamps the value itself instead of me coercing it by hand. The snaps run in launched children inside a coroutineScope, so the function returns once all of them finish. The centroid goes into the velocity tracker on each step.

The second entry point reads the tracker's velocity and resets it. It runs animateDecay on each axis that has a non-zero velocity, using the given decay spec. Because the bounds are already set, the glide stops at the content edge. If the scale is below 1, it animates back to 1. That animation needs a frame clock, so tests must supply a MonotonicFrameClock.

The tests should pin down several cases. Zooming 4× is capped at 2, and a later pan stops at the edge, with offsetX equal to 50 for 100-pixel content. Shrinking lands at 0.9, and settling returns the scale to 1. A sideways pan held against the edge should leave the offset at the boundary; the handler probably reports that it did not consume the pan, so a parent can take it. A Robolectric pinch through the modifier should end with a scale above 1.5 and at most 2.